Layout sizes across the app are written as bare -1 and -2 when building layout params and adding views. A reader has to know or guess that these mean match-parent and wrap-content, and one spot even carries a comment explaining it. The literals should be replaced by the named Android constants everywhere, with layout behaviour unchanged, so that sizing intent is clear at a glance.

In BaseNavigationActivity, both places that embed a child activity window take its decor view and give it new LinearLayout.LayoutParams(-1, -1). They then clear mContentLayout and add the view. The first site has a comment that begins by saying that -1 means MATCH_PARENT. Here I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That needs the android.view.ViewGroup import, and the comment can shrink to what it actually means: the child window fills the content layout both ways. The constants have the same values as the literals, so layout does not change. The only risk is a wrong mapping: -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The same cleanup applies to the other files that use these literals. That covers pager adapters calling addView(view, -1, -1), dialogs building (-2, -2) params, the list header fallback of (-1, -2), and direct width and height assignments. Each one gets the matching constant, and any file that does not import ViewGroup yet gets the import. No behaviour test is needed beyond checking that it still compiles and that screens look the same. It is probably also worth a quick grep for any remaining bare -1 or -2 passed as layout sizes.